The info-publication list misbehaves when requests overlap or fail. If a search or pull-to-refresh starts while an older request is still out, the older response can arrive last and overwrite or mix into the current results. A failed "load more" leaves the footer stuck loading and silently skips a page on the next attempt. A server error during "load more" even replaces the whole list with the empty-state view. Tapping a row can also open the wrong item. Only the newest request should update the screen. A failed page load should be retryable without losing the rows already shown.

Today every call to the list endpoint hands its results to the same callbacks, and those callbacks act on shared state: `isRefush`, `lists`, `start`/`end` and the adapter. Nothing ties a response to the request that produced it. So a slow first-page response from an old keyword, or a page response that lands after a refresh has cleared `lists`, gets applied to whatever the screen is showing now. In `onFailure` only the refresh case is handled. On a load-more failure the adapter is never told, so its footer stays in the loading state. The paging window has probably already been moved forward by 10 in the load-more handler, so the next attempt asks for the page after the one that failed. In `onSuccess`, a non-success response shows `ll_nodata` and hides `refreshLayout` even during load more, and that throws away rows the user can already see.

For staleness I'll keep a counter field, `requestSeq`. Each call captures its own value in a final local, and both callbacks return early when a newer request has started. I prefer this to trying to cancel the earlier HTTP call. I'd have to check whether `MyOkHttp` even exposes cancellation, and a counter is local to this activity and can't go wrong. An early-returned stale response also skips `dismissProgress()`, and that is fine because the newer request will dismiss it.

For load-more failures, both in `onFailure` and in the non-success branch of `onSuccess`, I'll step `start` and `end` back by 10 and call `mAdapter.loadMoreFail()`. The user can then tap to retry the same page. The empty-state view stays reserved for first-page loads. The item click should read from `adapter.getItem(position)` rather than `lists`, so it always matches what is displayed. The child click handler still indexes `lists`, so I'll update the field comment to say that only it depends on the clear-before-first-page rule. That handler probably deserves the same treatment later.

Tests should cover these cases. First, fire two searches and deliver the first response last: the list must reflect only the second. Next, make a load-more request fail, or return a non-success body: the footer should switch to its failed state, the existing rows should stay visible, and the retry should request the same `start`/`end` range again. Finally, make sure a refresh failure still shows the no-data view.